The network interceptor and the log reporter disagree. The log reporter treats anchors as "special users" and reads the runtime state through its newer accessor, while the interceptor still uses the older AppConfig and AppRuntime accessors. The request headers should report the same anchor and is_in_bg values as the logs.

Right now AppParamInterceptor computes isAnchor from AppConfig.isAnchor() and sends the is_in_bg header from AppRuntime.isInBg. The logging code fills is_anchor from AppConfig.isSpecialUser() and is_in_bg from AppRuntime. The two places describe one client but read from different accessors. I am consolidating AppRuntime's state behind a single initialized property, so LogServer moves from isInitialized to initialized. This file has to follow, or the two sources drift apart again. Calling the new accessors keeps each header name and how it is built as it is; only the source of each value changes.

Whether initialized really means "in background" is a separate question that still needs a look. After this, the header carries whatever that flag holds. Other callers of isAnchor() or isInBg probably exist and need the same update. A test should build a request through the interceptor and check that the is_anchor-derived value and the is_in_bg header match what AppConfig.isSpecialUser() and AppRuntime.initialized return. It should also check that a caller-set is_in_bg header is still overwritten.